The prepaid recharge screen's end-to-end tests only cover the successful recharge. Nothing checks what the user sees when the form is filled in badly, or when the server refuses a recharge. I want a test that drives the prepaid screen through its failure paths. A number the screen doesn't accept must keep the recharge button hidden. A short number must show the number error. Missing, too-small or too-large amounts must show the amount error. An amount larger than the wallet holds must bring up a FAILED dialog saying the balance is insufficient, and the balance must stay the same. Without this, regressions in validation or error reporting go unnoticed.

The existing test in PrepaidActivityTest logs in through Screens.home, opens the prepaid tile, types a number and amount, confirms, and checks for a SUCCESS dialog. It also checks that the balance dropped by 49. So the happy path is covered, but the form's own messages and the server's refusal are not. I'll add a second test in the same style, reusing Screens and RechargeSteps, rather than building new helpers.

The sequence starts with 9123456789. After Screens.idle, I assert that the recharge button is GONE. I believe the screen only shows it once an operator is recognised, but that is an inference I should verify. Then I type 9876543210 and wait with Portal.waitUntil until "Airtel" appears in the screen text. Next, a nine-digit number should show "invalid Number" in errorprepaidNumber. I restore the valid number and click recharge with no amount, then type 5, then 10001. Each of those should show "invalid Amount" in errorinputAmount. The exact bounds the screen enforces still need a look. I only claim that those two values are rejected.

The error TextViews may keep stale text while hidden, so reading getText alone could pass falsely. I'll add a small helper, shownText, that returns the text only when the view is VISIBLE and an empty string otherwise. Finally, 9999 goes through confirm. The test expects a FAILED dialog containing "Insufficient balance" and a balance exactly equal to the starting one, compared with compareTo so BigDecimal scale doesn't matter. This test probably depends on the test account holding less than 9999, which I should confirm. It needs android.view.View and TextView imports.